The ad dispatch in VideoInfo chooses the ad network by switching on bare numbers (1 for Chuanshanjia, 2 for Youlianghui, 4 for Kuaishou). Those literals carry no meaning when you read the code, and they can drift out of step with the other ad classes that make the same choice. The network codes should come from named, shared definitions so the mapping is readable and the same everywhere.

Today VideoInfo, after GuangGaoFactory.chushihuaFactory, switches on tempAdFrom with case 1, 2 and 4. These route to CsjVideoInfo.showVideoAd, YouLiangHuiVideoInfo.showVideoAd and KuaiShouVideoInfo.showVideoAd2. The only hints about which number means which network are the comments under each case. ShanPingInfo and ChaPingInfo repeat the same numbers in their own switches, and BannerInfo repeats 1 and 2, so a shared name fixes all of them at once. I'm pointing the cases at constants in IdiomConstants, named AD_FROM_TT, AD_FROM_YLH and AD_FROM_KS, rather than writing another private set in each class. That keeps a single source for the codes.

Java only accepts a case label that is a compile-time constant. So these have to be static final ints with the values 1, 2 and 4, or the switch won't compile. Since each label keeps its old value, the dispatch behaves exactly as before. Any tempAdFrom that isn't one of these three still falls to whatever handling follows the switch. A test should check that each code still reaches its matching SDK call, and that an unknown code is handled the same way as now.